On the shop's member-activities page, once a product page request fails, or the request is never sent, the list stops loading more pages, because the fragment keeps thinking a load is still running. When page 1 is empty or fails, the empty view shows but the list stays visible too. Paging should keep working after failures, and only the empty view should show.

Right now `loading` is set back to false only inside the `checkResponse()` success branch of `onActivitiesLoaded`. A failed product page leaves it true. So does the path where the request is never sent, the branch with no else after the call that would end in `onActivitiesLoaded`. Later scroll-triggered loads are then probably ignored, so the list stays stuck. I'll clear the flag at the top of `onActivitiesLoaded`, before the response check, so every finished request releases it. I'll also add an else branch that clears it when no request goes out. That is simpler than resetting it in each failure branch one by one.

Both empty-state paths set `emptyLayout` visible and `empty = true`: page 1 succeeding with no products, and page 1 failing. Neither hides `recyclerView`, and the empty page-1 case has already added the tips item, so the two can show at once. I'll set `recyclerView` to GONE (8) in both. A failure on a later page still keeps the list. Tests should check that a failed page 2 lets page 3 load, and that only the empty view is visible after page 1 is empty or fails.